The interactive command loop in SinglePlayer splits each input line into a command and its argument, but stores the result in a variable called `word`. The name suggests a single word, yet the array holds the command and the whole remainder of the line. That makes the handlers for tick, key, click, console, as and say harder to read. Rename the variable so it says what it holds. Every command should keep behaving exactly as it does now.

The loop reads stdin line by line until it gets end of input or "quit". It trims each line and calls split(" ", 2), which yields at most two elements: the command keyword and everything after it. That array is named `word`, so expressions like `word[1]` read as if they were the second word. In fact they are the whole argument string, which the "as" and "say" branches split again into `rest`. Those branches therefore show `word[1]` being split into words, which is confusing.

I am renaming the array to `parts`, which describes a two-part split without implying one token per element. I am keeping the split itself, the limit of 2, the switch cases and the fallback to `line` in the default branch as they are. A larger restructuring, such as named command and argument variables, would touch more code for little gain. It would also change how a missing argument fails: with the array, `parts[1]` throws inside the try exactly as `word[1]` does today. Every use inside the switch has to change together: the tick count, the key character, the click target, the console command, the "as" and "say" re-splits, and the fallback chat text in "say". One missed reference would fail to compile, so the compiler catches any I overlook.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. "tick N" should still advance both server and client N times. "say name text" should still attribute text to a known player and otherwise fall back to `first` with the full argument.